A position in a portfolio only has a local id. The app has no way to match it to the server's record of that position, and no way to keep its place within its region's group. Holdings need to carry both, so they can be synced with the server and shown in the order the server gives.

Today PortfolioTicker has a local int id, the quote fields, and totals such as totalMarketValue and totalAsset. It has nothing that ties it to the server's position record, and nothing for its ordering inside a region group. I am adding a String serverId and an int regionOrder, both public to match the existing fields, with plain getters and setters. I use a String rather than an int because PortfolioInfo's serverId is changing from int to String at the same time. Keeping the two consistent avoids conversions and the risk of ids that overflow or are not numeric.

regionOrder is a primitive, so a position without an order reads as 0. Sorting code should probably treat that as "unset" rather than "first". The class is Serializable and Cloneable. Cloning copies the new fields shallowly, which is fine for a String and an int, but any hand-written copy or mapping code still needs a look so the fields get carried over. A test should check that the fields survive clone and serialization, and that a parsed server response fills them in.